The shared dialog helper in app.ui is getting a clearer, product-specific name, and its call sites across the app need to follow. The electronic-document mediator screen still refers to the old name. Its delete-confirmation prompt should keep working exactly as it does today once the old name is gone.

In the mediator register/manage activity, one path builds a context, a title from string 2131822467, and a name. The name falls back to string 2131822458 when item.name is null. That path then calls DialogHelper.showConfirm with a message formatted from 2131822465. The shared helper class is being renamed to PaycoAlertDialog. Other screens, such as the Gov24 submit detail and the increase-credit cert activity, are moving their showConfirm, showAlert and showMessage calls the same way. This file must follow or it won't compile. The change here is only the import and the one call site. The arguments stay as they are. I'm renaming rather than keeping a forwarding alias, so there is only one name.

I still need to check whether any other reference to DialogHelper remains in this file. I also need to confirm that PaycoAlertDialog.showConfirm accepts this same argument list, including whatever trails the message. A test should open the confirm dialog for an item with and without a name. It should check that the title and the formatted message are unchanged.